The purchase-order child fragment's helper listeners each downcast `fragment.presenter` to `PurchaseOrderChildPresenter` before calling it, and each imports that class only for the cast. We want the listeners to call the presenter directly, so the code is cleaner and a wrong presenter type cannot slip through.

Today `PurchaseOrderItemClickListener`, when `fromType` is null, empty or anything other than "move", casts `this.fragment.presenter` to `PurchaseOrderChildPresenter` and calls `restoreOrder` with the item's procurement order number. The refresh, load-more and auto-weighing listeners use the same cast pattern for `loadCgList` and `updateAutoWeighing`. The presenter field is probably typed as a generic base presenter, which is why every call site needs the cast. Because that field lives in the fragment or its base class, the real fix belongs there, not in the listeners. I want the fragment to expose its presenter with the concrete type, most likely through a type parameter on the base fragment.

Once that is done, the casts and the `PurchaseOrderChildPresenter` imports in these listeners are dead weight, so I drop them. The `fromType` check stays exactly as it is. I still need to check the fragment's declaration and any other users of `presenter`. A test should confirm that restore, refresh, load-more and auto-weighing still reach the presenter with the same arguments, and that in "move" mode the child click still does nothing.